Several Android activities carry confusing leftovers. Variables are named for the wrong thing: password dialogs that edit group-buy items, image lists that hold item rows, "listview" fields that are grid views. There are also redundant conditions, empty loops and throwaway locals. Clean these up with no change in behaviour, so the code reads truthfully and is easier to maintain.

In this activity the cleanup is small. The logout button's click handler takes a parameter named paramView, which is unclear, so I'm renaming it to the conventional v. In ensureUi, mMAPP.loggedin() is stored in a local islogin that is read exactly once, so I'll test the call directly in the if. It is still called once per ensureUi run, so timing and side effects stay the same. The visibility toggling of person_islogin and person_notlogin and the async name refresh are untouched.

The same pass covers the other activities. In TopicPostEditActivity there is a duplicated RESULT_OK check and an empty loop over imgs. In TuanGuoJoinActivity, Add_imagelistview and dlgPasswordEditDialog need renaming, and every caller has to change with them. In TabTuangouGridActivity the grid fields still use listview and hlv names. There is no behaviour to pin down with a new test. The project just needs to compile, and the login and logged-out screens should look as they did before.